When the system recreates a tab fragment in the open-select screen, for example after a configuration change or process death, it loses which tab it is. Its position falls back to 0 and its name to null. Each recreated tab should keep its own position and name, so it shows the right content.

At the moment, `OpenSelectFragment` holds `index` in a plain field that defaults to 0 and `tabName` in one that defaults to null. Whoever creates the fragment probably sets them right after construction. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields come back as their defaults. The shared activity-scoped view model cannot help, because it cannot tell which tab is which.

I'll keep the property names and types and back them with the arguments bundle instead. Callers can then go on assigning `index` and `tabName` without changes. The setter creates a Bundle if none exists and otherwise adds to the current one, so any other arguments stay in place. One edge case: arguments can't be set once the fragment is attached and its state is saved, so the call sites that assign these values need a look to confirm they do so before the fragment is added. I'm leaving `tabId` alone for now. A test should recreate the fragment and check that `index` and `tabName` keep the values they had before.